The example app's admin controllers need to mount under a configurable base path, written as `/${app.admin.url.basePath}/...` in `@RequestMapping`. Today nothing in the web context resolves that placeholder, so the mapping would not pick up the configured path. The placeholder should be filled from the project's existing config values, so the admin URL prefix can change without editing each controller.

WebConfig is the MVC configuration. It sets up Shiro's `ShiroFilterFactoryBean`, interceptors and message converters. It registers no placeholder configurer. That means `${...}` expressions in `@RequestMapping` paths, which Spring resolves through the context's embedded value resolver, are probably not filled from our config. The new CategoryController and NoticeController map `/${app.admin.url.basePath}/category` and `/notice`, so this has to work before they are usable. The values live in our config, and `ConfigProperties` from the support utilities is the component that exposes them as Properties. So I'll register a `PropertySourcesPlaceholderConfigurer` and hand it a `new ConfigProperties()` through `setProperties`. I could use `@PropertySource` with a file path, but that would duplicate where config is read and could drift from what `ConfigProperties` loads.

The bean method must be `static`. It is a BeanFactoryPostProcessor, and a non-static method would force WebConfig to be created early, which can break the other beans defined here. If `app.admin.url.basePath` is missing, placeholder resolution should fail at startup, not silently keep the literal. A test should start the web context and check that a request to the configured base path plus `/notice` reaches NoticeController, and that the literal `${...}` path does not.